The first step of the review-creation screen wires its activity-result launchers, login callbacks and lazily read review mode through helper classes whose names are vague or misleading and no longer match the helpers they now point at in the wider cleanup. Someone reading the fragment cannot tell what each helper does. The fragment should refer to helpers whose names say what they do, with no change in behaviour: same three launchers, same login flow, same lazy mode lookup.

Right now the fragment reads reviewMode lazily through ReviewModeInitializer, registers its three StartActivityForResult launchers with FirstStepResultCallback carrying an index from 0 to 2 for manufacturer, model and generation, and passes LoginCallback and LoginErrorCallback into accountModel.login. The presenter side is being renamed in step, with ResultCombiners becoming MappingFunctions, the combiner method e becoming apply, and the default results moving to CreateResultCallable, so the fragment has to follow. I'm pointing it at CreateModeProvider, ActivityResultHandler, UserUpdateHandler and ErrorBackPressHandler. Going by the names, the error handler probably goes back on failure and the success handler probably updates the user, but I still need to check that each class really does what its name claims before I rely on it.

I'm keeping this a pure rename at the call sites. The lazy delegate stays, the launchers are still registered as field initializers so they run while the fragment is being created, the indices keep their order, and login keeps the same argument order. Other callers of the old helper names may still exist, and I have to search the project for them, or the build will break. A test should confirm that each launcher still sends its result to the matching index (0, 1 and 2). It should also check that a login success and a login error each reach their own handler, and that reviewMode is read only after the fragment is attached.